The freight plugin's request classes don't agree on what getServiceType() returns. Some declare HostType, some ApiHost, some ServiceHost, yet every one returns a ServiceType constant. Each request should declare the plugin's own service type, so the override signatures stay consistent and readable.

OrderDriverInfoRequest overrides getServiceType() from BaseHttpRequest with a declared return of HostType from the plugincommons host package. It returns ServiceType.UOMS. Sibling requests do the same thing under ApiHost or ServiceHost. The declared type is probably a supertype that ServiceType satisfies. Because it is wider than what is actually returned, the reader has to work out which host abstraction a request really uses. I think the base class's abstract signature is being narrowed to ServiceType, or already is. That is why every subclass has to match now. Leaving the wider types in place would either break compilation or keep the inconsistency. So I'm declaring ServiceType here and dropping the now-unused HostType import.

The returned value stays UOMS, so routing for this request is unchanged. The same edit has to go into every BaseHttpRequest subclass, including ones like ModifyWaybillRequest that use the raw generic. I still need to check the base class signature. A compile of the plugin, plus a check that each request still resolves to the same service as before, covers the risk.